The review screen no longer builds against the shared review-creation view model or the model classes. It expects a product summary where the view model now holds a full product that may be absent. It calls submit, submit-complete and stepper-builder APIs the view model doesn't expose that way. It relies on a base-class disposable helper and a badge override that aren't available, and never declares the badge it updates. The screen should compile again and behave as before. A missing product must not crash it, and background image and video work must stop when the screen is destroyed.

Right now ReviewActivity talks to ReviewCreationViewModel as if product were a non-null ProductSummary. It reads viewModel.product.defaultProductType, isWearable and productName directly and casts the intent extra to ProductSummary. It also assigns viewModel.stepperBuilder as a property, registers the completion callback through setOnSubmitComplete, and calls submitReview() with no arguments. The view model has moved on: it has a setStepperBuilder method, a plain onSubmitComplete lambda property, and a product that the activity must treat as nullable. The stepperBuilder property itself is probably private, or at least not meant to be set from outside, since a setter method sits next to it. The review submission now carries reviewer fields, and the view model's submitReview probably needs the user's email passed in. The activity has to follow that API.

The product type change is the one with behavioural weight. I switch the cast to Product, and Product now answers isWearable itself. It looks at defaultProductType and falls back to productType. It counts shoes, clothing, bags, accessories, eyewear, jewelry and watches as wearable. Because product can be null, every access becomes a safe call. isShoe passes a possibly-null type to ZStringUtils.equalsIgnoreCase, which I expect to return false for null, though that still needs a look. The two wearable checks, in checkRating and createRatingStep, become "isWearable != true". That way a missing product gets the same shorter rule as a non-wearable one: only the overall rating counts, and the comfort and style rows stay hidden. The two places have to agree, as the comments already say. If only one changed, a user could get stuck on a step they can't complete. The toolbar title simply takes a null if no product arrived.

addDisposable was a helper the activity inherited, and BaseAuthenticatedActivity probably no longer offers it. I could re-add it to the base class, but that touches every authenticated screen. The Disposer class already exists for exactly this, so I keep one as a field and route the media-processing observable through it. Then I add an onDestroy that disposes it before calling super. That way a picture compression or video check still running on the io scheduler won't deliver into a destroyed activity.

updateBadge was marked override, but nothing in the hierarchy declares it any more, so it becomes a plain method. It already refers to badge, which was never declared. I add a nullable BadgeDrawable field with a comment saying it is set once the layout is in. The existing safe calls then make updateBadge a harmless no-op until the bottom navigation badge is assigned. Where the badge gets assigned from the BottomNavigationView still needs checking.

Other pieces move in step. ReviewCreationActivity also switches to setStepperBuilder and must still set the builder before asking for step titles. For submitReview(userEmail), I'm relying on userEmail coming from the authenticated base activity; I should confirm its name and nullability there. The Product import replaces ProductSummary, and BadgeDrawable and Disposer get imported.

A test should pin down the rating rule with three cases: a wearable product needs overall, comfort and style all non-zero; a non-wearable product needs only overall; an intent with no product behaves like non-wearable and doesn't crash. It should also check that isWearable's fallback to productType works. It should confirm that submit passes the signed-in email through. Finally, it should show that destroying the activity mid-upload disposes the subscription, so the result callback never runs.